NoOpAuthenticator implements OkHttp's Authenticator but uses the wrong types in its authenticate method and calls a null-check helper that does not resolve, so the class does not compile. It should build against the real OkHttp and Kotlin runtime APIs and keep its behavior: reject a null response, otherwise return null.

Today authenticate is declared with HttpRequestCredentials, HttpResponse and an HttpRequest return type, and it calls Preconditions.checkNotNullParameter. None of these match OkHttp's Authenticator contract. The @Override cannot bind, so the file fails to compile. The fix is to use okhttp3.Route, okhttp3.Response and okhttp3.Request, and to switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other serializers and exceptions in this package are being moved to Intrinsics in the same way, so this keeps them consistent. I could drop the null check, but callers may depend on a null response failing, so I keep it in its current place before the return.

The route parameter stays unchecked, as it is now. A test should show that a non-null response yields null and that a null response throws from the Intrinsics check.